Several test classes, including QuizListTest and RankingTest, each declare the same real tab-host shadows themselves. That setup should live in one place so every test gets the real tab behaviour without repeating it, and so a new test cannot forget it.

QuizListTest and RankingTest each carry an @Config annotation listing RealTabHost and RealTabHost.Spec as shadows. The quiz tab and the ranking screen it opens both depend on real tab switching, so each class asks Robolectric for those shadows on its own. The duplication is fragile: another screen test that touches the tab host has to remember the same annotation, and if it doesn't, its tab behaviour probably differs quietly. Both classes already extend AppTestBase, so the natural move is to declare the shadows once at that shared level. That could be on the base class, or in a project-wide Robolectric config if the project has one. I still need to check which of these the project uses.

With the shadows inherited, I can drop the per-class @Config and its now-unused import from both test classes. Other test classes that carried the same annotation need the same cleanup. Robolectric merges @Config from superclasses, but I should confirm nothing else in these classes' @Config is lost. The tests should show that tab switching on the quiz list and ranking screens still behaves as before.